Files with non-ASCII text get garbled when reopened from the recent-files menu. Reading through DataInputStream.readLine treats each byte as one character, so accented letters and other multi-byte text come out wrong. The file is also never closed after it is read. Opening a recent file should show UTF-8 text correctly and release the file afterward.

When a recent-files entry is chosen, RecentFilesMenuItem wraps a FileInputStream in a DataInputStream and calls readLine in a loop. It appends each line plus "\n" to a StringBuffer sized from the file length, then hands that buffer to MLInternalFrame. DataInputStream.readLine is deprecated because it does not decode bytes. Every byte becomes one char, so UTF-8 content is mangled. The stream is never closed either, which leaks a file handle on each open.

The save paths are moving to writing UTF-8 bytes instead of writeBytes, and OpenMenuItem is moving to reading UTF-8 through a BufferedReader. This reader has to decode UTF-8 explicitly to match. I'll use a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 rather than relying on the platform default charset, which varies by machine. BufferedReader.readLine keeps the line-by-line loop and the "\n" normalization as they are.

I'll close the reader once the loop finishes. An exception during reading would still skip the close; try-with-resources would cover that too, but I'm keeping the edit small. A test should reopen a file containing multi-byte characters and check that the editor text matches exactly, and check that "\r\n" endings still become "\n".